The share tests only cover sending an invitation from the media screen and picking a recipient from the prospect sheet. Three flows have no coverage. The first is sharing from a prospect's detail screen, where the recipient should be fixed to that prospect and the picker hidden. The second is typing a new contact without a first name, which should be refused without creating a prospect. The third is the sheet listing an event's invitees with their attendance. I want tests for these so regressions in recipient handling, contact validation and event invitee loading are caught.

Right now the test class extends AppTest. `openSend` logs in as anna, taps the media button, waits for the "Invitation" cell and climbs to its RecyclerView row. `openSheet` taps `btn_send_pick`, walks the shown dialogs to find the one holding `list_view` (the newest dialog is the first page's progress, so the sheet sits under it), and then waits until `names()` returns eight rows. Both helpers assume one entry path: the media screen and then the pick button.

The share-mode test has to start from the prospect list, open Cara Holm's detail and press the share button in its header. Helpers like `openList`, `row`, `topView`, `waitFor`, `member` and `lastHistory` belong to the prospects tests, so the simplest move is to extend ProspectsTestBase, which probably extends AppTest itself. I still need to check that `login`, `click`, `settle`, `find`, `send`, `reply` and `server` stay reachable through it. Copying those helpers into this class would be worse. Once the base class changes, a private `names()` here could clash with or shadow a helper in the base. Whether or not it does, `sheetNames()` is a clearer name for what the method reads, so I'll rename it and update every caller.

The entry helpers need splitting. Picking the invitation is the same step whether I arrive from the media button or from the detail screen's share button, so that part of `openSend` should become its own method that both paths call. `openSheet` also mixes three things: tapping the pick button, finding the dialog, and waiting for eight rows. For event invitees nothing in the app opens the sheet yet, so the test builds `CustomBottomSheetLazyLoadListView` directly with `Types.SendType.EVENT` and "e1", and shows it. That needs the dialog lookup without the tap and with a wait of three rows instead of eight. So I'll move the lookup into its own method and keep the eight-row wait in `openSheet`. This keeps the dialog-walking logic in one place instead of duplicating it.

There is one edge case in the lookup. The loop assigns `sheet` to any shown dialog that has `list_view`. In the event test, the earlier send screen has shown no sheet, so the dialog it finds is the one I just built. I should keep that ordering assumption in mind if more sheets get opened in one test. The refused-contact check runs in the same test before the sheet is built, which is acceptable because it only types a last name and presses send.

The share-mode test should pin down that the recipient label reads "To: Cara Holm" and that `btn_send_pick` is GONE. After sending, the reply should be "Your invitation was sent to Cara Holm.", the first recipient in the request recorded as `server.last(5)` should carry MemberId 201, and the prospect's last history entry should be "Shared Invitation". That ties the UI, the request and the stored history together.

The refused-contact test should assert the message "The new contact needs a first name." and that anna's stored prospects still number 12, so nothing was created. The event-sheet test should assert the three names in order (Anders Berg, Lena Dahl, Cara Holm), that the request recorded as `server.last(33)` carried EventId "e1", and that the second row's sub-label reads "Not attending". The sub-label is the part most likely to break silently.